App-id extraction is split across several differently named entry points. This one file calls `extract` for whole commands and `extractLine` for single lines. The same flow text can therefore resolve to different app ids depending on the caller. Resolution should go through one consistent extraction so every caller agrees on a flow's app id.

Right now `resolveAppId` takes the first non-null `AppIdExtractor.extract(command, platform)` across the commands and falls back to `withFallback(selection, fallback)`. `resolveAppIdAt` walks backwards from `minOf(throughIndex, lines.lastIndex)` down to 0 using `AppIdExtractor.extractLine` and falls back to `fallback`. The extractor now exposes a single `extractAppId(text, platform)`. It reads a header `appId:` (one id or a per-platform block) and the `launchApp` forms, and returns the id for that platform, a platform-neutral one, or null. I am switching both call sites to it rather than keeping separate line and command variants. That way this resolver matches the other callers that already use `extractAppId`. The fallback chains and the reverse scan order stay as they are.

A test should pin down several cases. The first command naming an id wins. A platform-specific id for another platform is skipped. A neutral id is accepted. A `throughIndex` past the end is clamped. The scan finds the nearest preceding line. When nothing matches, the result is the fallback or placeholder. I still need to check that single-line input behaves the same as the old `extractLine` did, since a per-platform header block spans several lines.